Every composable reaches the app's colour scheme in a different way. DashboardTopBar reads LocalAppColors.current, and others use LocalAppColors.appColors, .colors, .colorScheme, .compositionLocal or .local. They also read colour values such as naturalWhite100 and white100 as bare fields. The colour scheme should be exposed once, as a single CompositionLocal, with its colours read through accessors. Then every screen consumes the same source, and the scheme can evolve without touching each call site differently.

At present DashboardTopBar consumes the AppColorScheme through LocalAppColors.current. It then passes naturalWhite100, white100 and black100 straight into TopAppBarDefaults.topAppBarColors_5tl4gsc as direct field reads. The other call sites reach the scheme through differently named members on the same holder: appColors, colors, colorScheme, compositionLocal and local. That is the real problem. Nothing ties these to a single instance by name, and each reader has to know which alias it happens to use.

I am moving the local to one top-level declaration, LocalAppColorsKt.LocalAppColors, and turning the colour properties into accessor calls such as naturalWhite100(), white100() and black100(). I am choosing one canonical local over keeping the aliases and pointing them at one object. Aliases invite the same drift again, and the accessor form lets AppColorScheme hide how a colour is stored. The argument values and masks passed to topAppBarColors_5tl4gsc (1572864, 52) stay untouched. Only the way the colours are obtained changes, so the rendered colours should be the same.

This is a cross-cutting change. Every consumer has to switch together, or compilation breaks where the old fields or aliases disappear. That includes AppBarKt2, SimCardTypeItem, DeviceItemTopBarIcons, SaveDeviceActionBox, DatePickerComponents, SimpleUseScafold, UserDeviceTopBar and probably more. The provider side also needs a look, to confirm it provides the new local. A test should render DashboardTopBar under a provided scheme and check that the container, scrolled container and title colours are naturalWhite100, white100 and black100.